The credit terms screen for new car search results opens the payments web page using a language prefix from the old `lm.LanguageProvider`. It should use the app's current locale provider from core, so that the URL language matches the rest of the app and the fragment stops relying on the legacy module.

Right now, `NewAutoCreditTermsFragment` builds the `request_url` extra for the payments web activity. It concatenates the base address, `LanguageProvider.languagePrefix()` and `linkUpd`. That is the only place in this file that touches `lm.LanguageProvider`. The app's shared locale handling is probably in `com.renvotix.core.LocaleProvider`, which has `getLangNameForUrl()` for exactly this kind of URL segment. I want to switch the import and the call to that provider instead of keeping the old helper or writing a local mapping from locale to prefix. That way every web link gets its language segment from one place.

The edge case is the shape of the returned segment. The base ends with a slash and `linkUpd` follows directly. So I need to check whether `getLangNameForUrl()` returns something like "ru/" with a trailing slash or an empty string for the default language, the way `languagePrefix()` probably did. If not, the URL will lose a separator or gain a double slash. A test should pin down the exact URL built for each supported language, including the default one.